The SMS-code check dialog in the sign-in flow no longer fits the shared APIs it depends on. It reads its arguments, the SMS-verification remote-config value, the sign-in request fields and the alert popup options under names those APIs do not offer, so the screen falls out of step with the sibling sign-in screens (PIN, fingerprint, password). It should build against the current APIs and behave as before: same request contents, same retriever-id rule, same validation alert.

Today the dialog casts `args as Args` and stores the result in `argums` before `super.onCreate`. It checks `RemoteConfig.authSmsVerification` in both `onResendSms` and the sign-in path to decide whether to send the retriever id. It builds `SignInRequest` with `phone` and `auth`, and shows a validation `AlertPopup` with `text` and `descriptionText`. The sibling dialogs and fragments are moving to `getArgs<Args>()`, `RemoteConfig.getAuthSmsVerification()`, `SignInRequest(login = ..., password = ...)`, and `AlertPopup` `title`/`description` (or `titleRes`/`descriptionRes`). So this file probably uses names that the current types do not have. I bring it into line with them rather than adding adapters or aliases, which would keep two names alive for the same thing.

I have to keep the order in `onCreate`. The arguments must still be assigned before `super.onCreate`, because the base dialog may call `getDescriptionText`, which reads `argums.login`, and reading a lateinit too early throws. The retriever rule must also stay the same in both places: the id is sent only when the config is `RETRIEVER_API`, otherwise null. That way a resend and a sign-in in one session send the same id. In the VALIDATION branch, the `smsCode` parameter is still a nullable cast. Only the slot changes, to the popup title, with the error description as the body.

A test should check three things. The sign-in request carries `argums.login` as login, the entered password, `AuthType.PASSWORD` and the sms code. The retriever id is present only under `RETRIEVER_API`. A validation error shows an alert titled with the `smsCode` message. Other callers of these renamed APIs still need a look.